When a TopicIdRecentChat is passed through a Parcel (for example in an Intent extra or saved state), it comes back as a Participant instead of a TopicIdRecentChat. The receiving side expects a TopicIdRecentChat and breaks on the wrong type. Unparcelling should give back a TopicIdRecentChat holding the same data.

TopicIdRecentChat implements Parcelable, but its static CREATOR is typed as Creator<Participant>. createFromParcel reads the single JSON string and has Gson turn it into a Participant.class, and newArray allocates Participant[]. The Parcelable machinery looks up CREATOR on TopicIdRecentChat and returns whatever it produces. Anyone reading a TopicIdRecentChat back therefore gets a Participant, which probably fails with a ClassCastException or silently drops fields. This looks like a copy-paste from Participant's creator.

The fix keeps the existing approach: one readString fed to Gson, matching the single writeString the comment describes in writeToParcel. I only change the generic type, the fromJson target class and the array type to TopicIdRecentChat. Nothing else needs to change. A test should write an instance to a Parcel, reset the data position, call CREATOR.createFromParcel, and check that the result is a TopicIdRecentChat with equal fields. It should also check that newArray returns a TopicIdRecentChat[] of the requested size.